The exercise generator fails to build or run on an older Java or Android runtime we still need to support, because it relies on Java 8 library features: `Math.floorMod` and streams. Please keep root selection, interval sizes and chord inversion filtering behaving exactly as today, without those APIs, so exercises work on that target.

Three spots in ExerciseGenerator depend on Java 8 APIs. Root selection uses `Math.floorMod(tonic - low, 12)` to put the tonic's pitch class above `low`. The interval size collection converts `sizes` through `stream().mapToInt(...).toArray()`. And `inversions` uses `Arrays.stream(...).filter(...)` to keep the task's inversions that are below the chord's note count. On a runtime without these, the class probably fails to load or link, so every exercise fails. Rewriting these three places by hand is smaller than adding a compatibility library.

The mod needs care. `tonic - low` can be negative, and plain `%` would then give a negative root offset, so I use `((x % 12) + 12) % 12`, which matches floorMod for the positive divisor 12. The loops must keep the current order: iterate `sizes` as is, and filter inversions into a scratch array, then trim it with `Arrays.copyOf`. Tests should pin down a tonic below `low` giving a root at or above `low` with the right pitch class, and inversions with out-of-range entries being dropped while the order stays the same.